The room profile dialog fragment no longer lines up with the code around it. Its navigator and router imports come from a different package than the ones the user profile dialog and the story controller use. It also calls view-model members, a follow-state method and a user-profile dialog factory under names that the surrounding code is moving away from. I want this fragment brought onto the current APIs so the room screen builds again. Behaviour must not change: sign-up, URL opening, room switching, follow toggling with its toast, and opening the user profile dialog should all work as they do today.

Right now the fragment imports `findNavigator` and `findRouter` from `navigation` and calls them as plain functions with `this` passed in. The other classes in this area, `UserProfileDialogFragment` and `StoryViewControllerImpl`, import them from `navigator` instead. I'll read those as Fragment extensions, because they are called as `findNavigator()` with no argument inside a fragment. The fragment also reads the room view model as properties (`roomId`, `jallaTecRoom`, `isIgnoreHateMenu`, `isMuted`). It calls `toggleFollow()`, shows `errorMessage()` from the follow state, and builds the user profile dialog through `UserProfileDialogFragment.create`. Those names are out of step with the reworked view model and dialog, so this file has to follow them.

The fix is to repoint things, not to add any logic. I'll switch both imports to `navigator` and drop the explicit `this` at every call site: sign-up, `openUrl`, and `switchRoom`. The results stay nullable and keep their safe calls, so a fragment with no navigator or router still does nothing, as the comment in `openUrl` describes. On the view model side, `roomId` becomes `getRoomId()` in both the controller setup and the dialog factory call. The other three values become `getJallaTecRoom()`, `isIgnoreHateMenu()` and `isMuted()`. The follow observer shows `getLabel()`, and the follow button calls `followToggle()`. I could keep the old names as thin aliases on the view model to keep this file untouched. That would leave two spellings for the same thing, though, and the neighbouring fragments are already moving, so I'd rather update the call sites.

The factory swap is where I need to be careful. `UserProfileDialogFragment.newInstance` takes positional arguments here: room id, user profile, JallaTec room, ignore-hate-menu flag, then muted flag. `RalvaDorDialogFragment` calls the same factory with named parameters `roomId`, `userProfile`, `jallaTecRoom`, `ignoreHateMenu` and `isMuted`. It also creates this dialog through `RoomProfileDialogFragment.create` with those names. So the order I pass has to match that signature. The two booleans sit next to each other and would compile fine if swapped, so mixing them up would fail silently. The comment on showing the dialog through the parent's manager still applies. That path, and the `requireParentFragment` behaviour it describes, stays as it is.

Other things need a look too. The old `navigation` package probably still has callers elsewhere, and those should move as well. `RoomProfileDialogFragment` needs a `create` factory whose parameter names match what `RalvaDorDialogFragment` passes. `UserProfileDialogFragment` is moving to the renamed Compose screen and `ServerConfig.buildEndpointUrl` at the same time, so the whole group has to land together to compile.

For tests, I'd check that tapping follow reaches `followToggle` and that a follow-state emission shows the label text in a toast. Opening the user profile should pass the room id, profile, JallaTec room, ignore-hate-menu flag and muted flag through unchanged, with the two booleans not swapped. A test should also confirm that `openUrl` does nothing when no router resolves the URL. When it resolves to a `Destination.Web`, it should set the dialog args before navigating.